The notifications screen has no check that a message notification from someone without a profile picture still shows up. It should appear in the list with the sender's name and the message text, alongside the other notifications, rather than being dropped or breaking the list. Many attendees never upload a picture, so this case is common. A test should seed a message notification of type 14 from a sender with no picture and confirm the screen lists it with both the name and the text.

The existing notification tests start the stub backend from the shared seed JSON and open NotificationActivity for event ev-1 and organization org-1. They then wait on the NotificationFragment's adapter and check visible text through AgendaBackend.shown. Every user in that seed probably has an avatar, so no test covers a notification whose user object has only id, name and full_name. A view holder that reads the picture without a null check could throw or skip the row, and nothing would catch it.

I don't want to edit the shared seed file, because other tests count items in it. Instead, I read seed.json and put one extra entry right after the opening of the "notifications" array. The entry is a type 14 message from Dave Dunn, user u-5, with the payload message "Coffee at ten?", an event logo, unread, and dated 2030. The copy goes to a temp file. Then I stop the running BackendServer, start a new one on the temp seed, and update both backend.url and the backend.url system property so the app talks to it.

The test waits until the adapter exists and newNotificationsList has 2 children. That count assumes the seed already has one unread notification for this event. I still need to confirm that number against seed.json, or the wait will hang. The test should pin down two things: the message text and the sender's name are both rendered. If rendering fails, the fix probably belongs in the notification adapter's avatar handling. Since this is the only file touched, I expect the current code already handles the case and the test acts as a guard.